The GDT reward video adapter no longer fits the ad SDK's core interfaces. Those interfaces have been renamed: load callbacks, reward-ad lifecycle hooks, and the loader entry point all have new names. The adapter still calls the old names, so it fails to compile alongside the updated core. The GDT native and native-express adapters are being moved to the same names. The reward adapter needs the same treatment so that loaded, failed and dispatched results, plus video-complete and show events, reach the SDK exactly as they do now. Reward video through GDT must keep working.

Today the adapter builds a `RewardVideoAD` whose listener reports a loaded ad through `callback.onResult`. It reports a no-ad error through `callback.onFailed` with an `ErrorInfo` of type 3 carrying GDT's error code and message. On `onVideoComplete` it forwards to `qqRewardAd.onComplete`. On `onADShow` it calls `onShow` followed by `onExpose`. Right after `loadAD()` it calls `callback.onLoaded(getAdConfig())` to signal that the request went out. `startLoad` goes through `AdManager.getInstance().fetchAd`. The core has renamed all of these. Loaded results now go to `onLoaded`, failures to `onFailure`, and the post-dispatch signal to `onSuccess`. On `QqRewardAd` the hooks are now `onVideoComplete` and `onVerify`, and the loader entry is `com.to.adsdk.AdLoader`. So every call site here is broken.

The main hazard is the name `onLoaded`. It currently means "request dispatched", but under the new naming it means "ad loaded", with the ad, its data and a flag. I have to move the post-`loadAD()` call to `onSuccess` and the listener's loaded call to `onLoaded`. Otherwise the two meanings get swapped silently wherever the overloads differ only by arguments. The native adapters use exactly this mapping, so I'm following it for consistency.

The loader is referenced by its fully qualified `com.to.adsdk.AdLoader`, not imported. I'm doing this on purpose, because this adapter family already has another type named `AdLoader` in scope in places (the interstitial constructor takes one). The `AdManager` import goes away, and the `fetchAd` method name stays as it is. The call order in `onADShow` stays show-then-verify. The error payload stays as it is, and so does the server-side verification setup with `RewardAdBase.buildJson(getUnitId())`. I still need to confirm that `AdLoader.getInstance().fetchAd` has the same signature that `AdManager` had. A test should check three things: a successful load fires `onLoaded` once with the `QqRewardAd`; a GDT error fires `onFailure` with the mapped code; and dispatch fires `onSuccess` exactly once.